In the security-check screen, if saving the drawn signature to a file fails, the error is only logged and the upload still goes ahead, so a missing or broken signature image can be sent. The user should be told the save failed and asked to sign again, and nothing should be uploaded.

There are two places where the activity checks signatureview.getTouched(), calls signatureview.save(paths) inside a try, and then calls an upload method: uploadImg(fileName, checkMark) in one and uploadImgshangji(fileName) in the other. Today the catch for IOException only prints the stack trace. Execution then falls through to the upload, which probably picks up a file that was never written or is only partly written. The comment above the first save even says a failed save is only logged and the upload still runs.

In both catch blocks I'll show HelpUtil.showTiShiDialog with the message "签名保存失败,请重新签名" and then return. That stops the upload and tells the user what went wrong. The same dialog helper also fits this screen's existing style, so I'll use it. The comment needs rewording to match the new behaviour. A test should force save to throw and check two things for each path: the dialog appears, and neither upload method is called.